Issue 49: several screens leave their main content short of the screen's bottom instead of filling the space below their title bar or tabs. The web page under its title is one of them. Each page's content should reach the bottom, so no dead space shows and rows aren't cut off.

The web page screen, WebviewActivity, shows a title in R.id.textView and the page in R.id.web_view beneath it. Per issue 49, the web view should take all the height between the title's bottom and the bottom of android.R.id.content. It probably falls short today, likely because its layout sizes it to its content or to a fixed height rather than to the space that is left. The other screens in the issue, the music tabs, activity detail, store and rankings, probably need a similar layout fix, each with its own test.

I fix the layout so the web view takes all the height under the title, rather than sizing it in code. For the test, I open WebviewActivity with a URL and the title "Help", then read edges from MessageFragmentTest. Robolectric measures the WebView but does not lay it out, so I assert on getMeasuredHeight. It must equal the content's bottom minus the title's bottom.